When a quiz round is left partway and continued later, the game does not ask the questions that were really left. The saved score is treated as a count of questions to skip from the start of the list, so any question missed or passed over is skipped, while others may be asked again. A continued round should ask exactly the questions that had not yet been asked when the player left, in every mode except study mode.

Today, when mLeftQuestions is null at the start of a round, the code resets currentScore to 0 if it equals mQuestions.size(). It then builds the remaining list as the sublist of mQuestions from index currentScore to the end. That is only correct if the questions were asked in list order and every one was answered correctly. The score counts correct answers, not positions in the list, so a resumed round skips the wrong questions. saveGame() only calls getGameData().save(this), and the set of unasked questions is never stored.

I plan to have saveGame() also write the answers still in mLeftQuestions, one per line, under a key built from Question.S_FLAG, using ConfigHelper, and then commit. I skip this in study mode and when mLeftQuestions is null. On a fresh round I start from a full copy of mQuestions. If currentScore is above 0 and a stored list is present, I remove every question whose answer is not in that list. Matching on the answer is simpler than storing indexes, which would break if the question list changed between runs. I wrap the stored text in newlines before calling contains so that one answer cannot match inside a longer one. An empty stored value, or a score of 0, keeps the full list, so a brand-new game still asks everything.

The test should answer two questions correctly, leave the game, then start again. It should check that the status still reads 当前分数:2 with all minus 2 left, and that none of the answered questions are in mLeftQuestions.